The debug settings sections import the description row from different packages, and some call it with parameter names that no longer fit. FusionApiSection still imports it from the old app.ui.component package and passes the old argument names. It should use the shared row in app.sticker.component, like the other debug sections, so the screen builds against one component.

FusionApiSection imports DescriptionSettingItem from app.ui.component. It passes the label as description and the computed value as pendingStringSupplier. That value is the result of checking whether the injected service is a StickerPackageService, turned into a string. The shared row in app.sticker.component takes title and description, plus an optional modifier. It shows the title above the value, followed by a divider. So this call site has to point at the new import and rename its arguments. The label "Use Fusion API Client " becomes title, and the boolean string becomes description. The other debug sections, LcmTokenSection, DebugTimeSectionItem and the preference items, are moving to the same import and argument names.

I keep the type check inline, as the comment describes, because it is cheap. Caching it is outside this task. I leave the label text alone, including its trailing space. I probably need to search the rest of the project for leftover imports of app.ui.component.DescriptionSettingItem, or of its pendingStringSupplier argument, before removing the old component. A test should check that the row shows "true" for a StickerPackageService and "false" for any other SuspendableCaldaNorService.